The QRHistory Robolectric test resets the shared AndroidViewModelFactory singleton through reflection before each test. This hack is fragile and touches a private field of the lifecycle library. It should go, so the test relies only on public behaviour.

Right now QRHistoryTest has a @Before method, forgetSharedViewModelFactory. It reads the private static "_instance" field of ViewModelProvider.AndroidViewModelFactory through reflection and sets it to null. The comment says this is there because the shared factory keeps the Application of whichever test first asked for it. Reaching into a private, underscore-named field depends on library internals and can break without warning when lifecycle is upgraded. No other code file changes, so the production code probably no longer depends on that shared factory instance. I still need to confirm that the activity or fragment under test builds its view models without pulling the cached application from an earlier test.

I am removing the @Before method along with its now-unused imports, org.junit.Before and java.lang.reflect.Field. The ViewModelProvider import probably has no other use either, so I need to check whether it can go too. I am keeping labelledResultIsSavedShownAndDeleted unchanged. It has to pass when run in the same JVM after other Robolectric tests, because that is exactly the leakage the old reset was guarding against.